The chatbot's read-aloud button should reliably speak the assistant's answer. Today the speech engine is a private global of the screen file, created ad hoc. Other code and tests cannot reach it, so nobody can check that an answer was actually spoken. Speech setup and playback should share one engine that the rest of the app can reach.

Right now `prepareSpeech` builds a `TextToSpeech` from the application context, stores it in a file-private `textToSpeech` var, and sets `Locale.FRANCE` in the init callback on success. `toggleSpeech` reads that same private var and returns early if it is null. Because the engine sits in this file, nothing else can inspect it. A test that presses "Écouter" has no handle for Robolectric's shadow to read the last spoken text.

I'll drop the private var and make `toggleSpeech` use `app.speech.VoiceManager.textToSpeech`. `prepareSpeech` becomes a suspend extension on `CoroutineScope` that delegates to `app.ui.screens.TtsInitCoroutine`. So creation happens once, off a coroutine, and the engine lands in the shared holder. I still need to check that `TtsInitCoroutine` keeps the one-time guard and the French locale. I also need to update the callers of `prepareSpeech`, since it now needs a scope and is suspending. The early return when the engine is still null stays, so a tap before init does nothing. The chatbot test should click "Écouter" on the answer and assert that the shadow's `lastSpokenText` starts with "Vous demandez".